A BackStackDialogFragment crashes when it detaches if backStackManagerProvider was never set. This happens, for example, when the dialog is shown without going through the back-stack setup. Detaching should work in that case and simply skip the back-stack cleanup.

Right now, onDetach casts backStackManagerProvider to BaseActivity and calls backStackPressedManager.removeEntries with the dialog's tag whenever the tag is non-null. The existing comment admits this throws when the provider isn't set. Since `this::backStackManagerProvider.isInitialized` is valid, the property is probably a lateinit. Reading it before assignment throws, so a dialog that was never wired into the back-stack manager crashes during detach. The cleanup isn't needed for such a dialog anyway, because it probably never registered an entry.

I'll wrap the removal in an isInitialized check inside the existing tag block. I'd rather not make the property nullable, because that would touch every other use of it. The cast to BaseActivity stays as it is, so a provider that is set but is not a BaseActivity still fails, and the comment should say exactly that. The AttachDetachFragmentCallback notification runs after the block, so it still happens in both cases. A test should detach a dialog with no provider set and assert that there is no exception and the callback still fires. It should also check that a dialog with a provider still has its tag entries removed.